In the attribute icon list, a row whose tag matches no known icon still shows the icon from whatever row previously used that recycled view, so wrong icons appear while scrolling. Rows with unrecognized tags should show no icon at all.

When binding, the adapter maps a tag to a drawable through a switch, with `iconRes` left at 0 for unknown tags. Only when `iconRes != 0` does it start a Glide load into `iconView`. Otherwise nothing happens, and the comment even admits that a recycled row keeps its last image. Worse, a Glide request from the previous binding may still be in flight and land later. So in the unmatched branch I need to cancel any pending request and empty the view.

I'll add an else branch that calls `Glide.with(applicationContext).clear(iconView)`, using the same application-context `RequestManager` as the load so the request is found and cancelled. Then I'll call `setImageDrawable(null)` so the view is clearly empty, whatever `clear` leaves behind. I'll update the comment to match. A test should bind a matched tag, rebind the same holder with an unknown tag, and check that the drawable is null and stays null.